ScreenCallback, the callback shared by several screens, no longer compiles. Its imports for the error hooks, the single-use event wrapper, the sync-guard section and the value-consumer interface do not resolve. Its dispatch branches also read screen members under names the screens no longer use, such as the getting-started progress dialog, the group page's create-post button, the search view model and the recent-posts refresh layout. The class should build against the screens as they are now, and every observer and consumer branch should keep behaving as before, so the screens that route through it keep working.

ScreenCallback implements three interfaces: SyncGuard.Section, Observer and ValueConsumer. accept and onChanged switch on kind and cast target to the screen that kind names. execute is different. It ignores kind, casts target to ContextRescheduler and reschedules every active context from its store with the argument 1. If no contexts are active, it schedules nothing. None of the screen branches uses that path. I'd like to confirm that no app code builds a ScreenCallback for it before I take it out.

The build breaks for two reasons. The first is the imports. app.errors.ErrorHooks, app.events.Event, guard.SyncGuard and reactive.ValueConsumer don't resolve. The types that do exist are app.ui.util.NetworkUtils, app.di.SingleUseValue and io.reactivex.functions.Consumer. The second is naming. The branches read members like progressDialog, appCache, countrySelectionViewModel, fabCreatePost, pbLoading, loadingOverlay.frame, searchViewModel.resultCount, isApplyingFilter and hasMorePages. The screens and bindings now hold these as countryPicker, appTracker, countryLocales, createPostButton, loadingBar, appBar and root, newsfeedVM.totalCountView, and canLoadMore.

I could rewrite every branch to use the new names directly. But the branches are long and full of casts, and editing each read invites slips. I'll alias the imports (NetworkUtils as ErrorHooks, SingleUseValue as Event, Consumer as ValueConsumer). Then I'll add private, file-local extension accessors at the bottom that map each name a branch reads onto the member the screen holds today. The branch bodies stay as they are, and the mapping sits in one reviewable place. The sibling callback classes (ActionClickListener2, ResultHandler) get the same kind of tail. Keeping these private means the ResultHandler versions don't clash, even though they wrap the same refreshLayout and totalCountView under different names. I'll drop SyncGuard.Section and execute from the class. That body can be parked outside the build instead of being rewired to types the app doesn't own.

Some mappings need care. progressDialog on GettingStartedActivity has to be a var with both getter and setter over countryPicker. accept stores the country dialog there so the next accept dismisses it the same way. isApplyingFilter on SearchResultsActivity and hasMorePages on GroupRecentPostsFragment both map onto the screen's canLoadMore. For search this follows ResultHandler's meaning: more results are expected while fewer rows than the total are showing. ErrorHooks.onErrorReceived becomes resetState, which matches how the profile and search error observers clear the shared progress state first. Event.consume becomes take. AppCache.groups() reads getUser(true)?.groups?.items and falls back to an empty list, so a missing user or group list yields no groups instead of a null. HomeScreenType.Companion gets NEWS and QNA mapped to NewsFeed and QnA. MainDrawerBinding's setSearchQuery, setSubtitle and setTitle forward to the setXValue variable setters.

Still to check: the branches I haven't re-read must not call a name I haven't mapped. The compiler will catch any I miss. Also, removing execute must not break any caller that still treats a ScreenCallback as a SyncGuard section.

Tests should pin down a few things. On the getting-started kind, a second accept dismisses the dialog the first one stored through countryPicker. The group recent-posts kind sets canLoadMore the way the old hasMorePages did. The search kind reads totalCountView and the results adapter's itemCount to decide about loading more. A user with no groups produces an empty list without crashing.